The task-link table reader still uses the old internal helpers for strings, dictionaries, XML nodes, field parsing and iterator disposal. The sibling readers (outline code definitions, project properties, assignments) and the shared parser base are moving to the newer runtime, XML and collection helpers. Left as it is, this reader no longer matches the parse contract and keeps the project split across two helper families. It should read predecessor links exactly as before: same link types, lag, lag format, link flag, cross-project name and placeholder external tasks. It should just be written against the same helper set as the other readers.

Today `TaskLinkTableReader.parse` takes a `DataBlock` from the old util package. It reads the successor UID through `FieldStream.getTextValue`, then walks the nodes returned by `selectNodes`. For each element node (node type 1) it builds a `TaskLink` from the predecessor and successor tasks looked up by UID on the root task's children. The link type comes from `linkTypeCodes` with a default of 0, and the lag format from `lagFormatCodes` with a default of -1. It also sets the link flag, the cross-project name and the lag, parsed through `parseIntOrMin` and converted to double. In the `finally` block it disposes the iterator when `BitOps.isInstance` reports it is `Disposable`. The static maps are typed as `IGenericDictionary` and use the old `Dictionary`.

The need comes from outside this file. The parser base and the other readers now work with `XmlElement`/`XmlNode`, `StringUtil`, `TypeUtil`, `GenericDictionary` and `ProjectAttributeHelper`. The outline code definition, project property and assignment readers are all being moved the same way. If this reader keeps overriding `parse` with the old block type, it probably stops overriding the base method at all. `@Override` would then fail the build. Even where it still compiled, the codebase would carry two parallel sets of string, XML and dictionary helpers.

I will keep this as a straight one-to-one migration. Every `StringHelper` call becomes `StringUtil`, and every `FieldStream` text lookup becomes `ProjectAttributeHelper.getChildText` with the element cast to `XmlElement`. `getValueOrDefault`, `parseNullableBool` and `toDouble` move to the same helper. The map fields become `GenericDictionary`. Disposal goes through `TypeUtil.isInstance` against `ClosableIterator`. I do not want to restructure the loop or the property-name bookkeeping in `ref[0]`, because the other readers follow the same shape and error reporting probably depends on it. One spot needs care: the lag is currently parsed with `parseIntOrMin`, and the new call is `ProjectAttributeHelper.parseInt`. I still need to check that the new method returns the same sentinel for a missing or empty lag. Otherwise links with no lag would quietly get a different value.

The edge cases stay as they are. The node-type check still skips anything that is not an element. The defaults of 0 for an unknown link type and -1 for an unknown lag format are unchanged. A cross-project link with no local predecessor still gets a placeholder external task. The iterator must still be released in `finally`, even when parsing a link throws. So the instance check has to match whatever iterator type `selectNodes` on the new XML node list returns. If it does not match, disposal would silently never happen. `parseProjectName` only swaps its string helper; the empty-name and no-backslash cases keep returning null.

Beyond this file, `DictionaryFactory.getStringKeyMap` has to return the new dictionary interface so the static initializer still assigns. `TaskLink`, `ParserContextBase` and the code that registers this reader need a look to confirm they expect the new element type. Every other reader in the chain has to move together, or the project will not compile in between.

A test should load a project with a predecessor table and compare the resulting links against the current output. It should cover a normal finish-to-start link, a link with an explicit lag and lag format, and one with a missing lag. It should also cover an unknown link type, which must fall back to 0, and an unknown lag format, which must fall back to -1. A cross-project link whose predecessor is absent must still produce the external placeholder task, with `getCrossProjectName` preserved.